The team picker screen's fields for the three selected-player slots have muddled names. The third slot's text and image are named after "wk_all" even though they hold the all-rounder pick and its image comes from allrounder_selected_imageview. The images are named "photoView" while the layout calls them "selected" images. Because these fields are public and static, other classes and tests touch them, and the names invite mistakes about which slot is which. Please give the batsman, bowler and all-rounder slot fields consistent, descriptive names, with no change in behaviour.

Right now the activity keeps six public static views for the selection summary. Three are TextViews: batsman_text, bowler_text and wk_all_text. Three are RoundedImageViews: batsman_photoView, bowler_photoView and wk_all_photoView. They are bound in onCreate from R.id.batsman_name_txt, R.id.bowler_name_txt, R.id.wk_all_name_txt, R.id.batsman_selected_imageview, R.id.bowler_selected_imageview and R.id.allrounder_selected_imageview. The three images get the activity as their click listener. The naming mixes snake case with camel case. "wk_all" also does not match the all-rounder image id it is paired with, and the inline comment still calls that text slot "Wicketkeeper".

I'll rename them to batsmanNameText, bowlerNameText, allrounderNameText, batsmanSelectedImage, bowlerSelectedImage and allrounderSelectedImage. The image names then line up with their layout ids, and the text names describe what they show. The alternative is to rename the layout ids too, for example wk_all_name_txt. That reaches into XML and anything else looking views up by id, so I'm leaving the ids as they are and renaming only the Java fields. For the same reason I'm not touching wk_all_person_text or the team1_wk_all__Layout_Filter field in this pass, even though they share the old prefix. They are separate views with their own meaning and should be handled on their own.

The fields are public static, so the rename breaks every outside reference at compile time. That's useful: the build will list every caller, probably the grid adapter or click handlers that write the chosen player's name and photo into these slots. Each of those needs updating to the new names. The change should keep behaviour exactly the same. Same findViewById targets, same click listener wiring, same assignment order in onCreate. Nothing here should affect how selections reset on relaunch, which the existing comment about the selection lists describes.

One edge case is reflection or string-based lookups of these field names. A quick search for the old identifiers as strings is worthwhile before finishing. Static references held across activity recreation behave the same as before, since only the names change.

For testing, the Robolectric test that opens the screen for fixture 201 and picks three players from the grid is the right check. It should still walk through the picks and reach the friend picker. Tapping batsman, bowler and all-rounder candidates should still fill the matching slots. If a test reads the slot text, it should confirm the all-rounder pick appears in the view bound from wk_all_name_txt. A clean compile of the whole project is the main sign that no stale references remain.